UiComponents still depends on several in-house helper types: a serializer node type, a TextField renderer, a locale provider, and a set of XML utilities (source holder, namespace list and iterator, escaper, string input). These are being retired in favour of the JSON codec, the TextFields API, the JVM default locale, the xmlutil library's CompactFragment and namespace context, and standard Java readers. Until UiComponents moves over, the old types cannot be deleted. The screens it renders and the wrapped XML documents it builds, with every in-scope namespace redeclared on the wrapper element, should behave as they do now.

UiComponents uses these internal types in three places. The two composable bodies get a TypeSerializerNode back from TypeSerializers.rememberNode. One of them passes its result on to TextField.render. The other reads the language tag from LocaleProvider.current(). parseXmlWrapper takes an XmlSource and reads its chars and namespaces fields. It walks the namespaces by index through a NamespaceAt wrapper and escapes each URI with XmlEscaper. It wraps the fragment in a synthetic SDFKLJDSF:wrapper element, feeds the string through a StringInput into XmlInputSource, and builds an XmlDocument from that.

I am moving each call to the replacement API and leaving the logic around it alone. rememberNode is probably changing in another file to return JsonCodec, so only the declared local type changes here. TextField.render becomes TextFields.textField with the same arguments. I still need to check that the parameter order and the Callback cast line up with the new signature.

The locale lookup becomes java.util.Locale.getDefault().toLanguageTag(). This has a real edge case. If LocaleProvider.current() reflected a locale the app overrode per screen or in tests, the JVM default may give a different answer. Any caller that relied on that override needs a look.

For the XML path, the parameter becomes a CompactFragment from xmlutil. getContent() gives the char array and getNamespaces() feeds a SimpleNamespaceContext. I could iterate the namespaces directly, but I keep the index loop with getPrefix(n2) and getNamespaceURI(n2) so the existing empty-prefix check for the default namespace stays as it is. XmlUtil.xmlEncode replaces XmlEscaper.escape. I need to confirm it escapes a double quote, since the value is written inside a double-quoted attribute. StringInput becomes java.io.StringReader, which means XmlInputSource must accept a Reader; I need to verify that constructor. The leftover namespaceList.getClass() call and the wrapper namespace URI stay as they are. Every caller of parseXmlWrapper now has to pass a CompactFragment instead of an XmlSource.

Tests should pin down the following. A fragment whose namespace list includes a default namespace and a prefixed one yields a document where both are declared on the wrapper and the prefixed child elements resolve. A namespace URI containing an ampersand or a quote round-trips correctly. An empty namespace list still parses. For the UI side, a smoke test should confirm the text field still renders and fires its value-change callback. A test with a known default locale should assert the language tag is passed through.